The SSL client connection accepts any server certificate that chains to a trusted issuer, even when it was issued for a different host than the one being connected to. The handshake should fail unless the server's certificate matches the host the initiator connects to.

In SSLInitiator, the socket is put into client mode with setUseClientMode(true) and then startHandshake() runs, with SSLPeerUnverifiedException caught. Nothing sets an endpoint identification algorithm, so JSSE only checks the trust chain and never compares the certificate's names with the host. I could add a HostnameVerifier-style check on the session's peer certificate after the handshake. Instead I want to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back before startHandshake(). That uses the JDK's own name-matching rules and makes a mismatch fail inside the handshake, so it goes through the existing catch path.

One edge case needs care. The socket code imports InetAddress, and the check depends on the host the socket was created with. If the socket is made from an address rather than a name, a valid certificate may probably need an IP subject alternative name, so I will check how the socket is created. TLSInitiator needs the same treatment. Tests should show three things: a certificate for another host fails the handshake, a matching certificate succeeds, and the case of connecting by IP behaves as intended.